The share click listener, and the other menu-related click and slide listeners, still go through the project's own null-check helper and read the activity's menu field under the old name `slidingMenu`. They should use the standard Kotlin runtime null checks and the field's current name `sliding`, so the listeners agree with how `MainActivity` now exposes its menu. Sharing must behave exactly as before.

Right now the share listener takes the activity and the URL and checks both with `RuntimeChecks.checkParameter`. It then reads `mainActivity.slidingMenu`. If the menu is there, it closes it and starts a chooser for an `android.intent.action.SEND` intent. If the menu is null, it calls `RuntimeChecks.throwUninitialized("sliding")` followed by `throw null`. The menu field has probably been renamed to `sliding` on `MainActivity`, which matches the name the error message already uses. The sibling listeners are moving from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics` as well, so this file should follow the same pattern rather than keep a private helper alive just for itself.

I am swapping the calls one for one: `checkNotNullParameter` for the parameter checks, and `throwUninitializedPropertyAccessException` for the uninitialised case. The same "this$0", "$url" and "sliding" strings go in unchanged, so error messages stay the same. The trailing `throw null` stays too, so the branch still ends with an exception even if the helper somehow returned. Other users of `RuntimeChecks` and of `slidingMenu` still need a look. A test should cover two cases: a present menu closes it and launches the share chooser, and a missing menu throws, naming "sliding".